The MainActivity test checks the Unity surface view twice. It asserts that the view is non-null, then asserts its class. The null check adds nothing, because the class check already fails if the view is missing. The test should keep only the assertion that matters, with no unused imports.

In startShowsUnityPlayerAndStartsTheSdk, the test looks up R.id.unitySurfaceView and checks it with assertNotNull. It then looks up the same view again and asserts that its class equals SurfaceView. If the view were absent, the second lookup would return null, and calling getClass on it would throw. The test would still fail, though with a NullPointerException instead of an assertion message. I accept that trade for a shorter test, since a failure in either form points to the same missing view.

Once the null check is gone, the static import of assertNotNull is unused, so it goes too. The assertEquals import and shadowOf stay, because this test and the rest of the file still use them. The test should still pin down two things: the activity inflates a plain SurfaceView with that id, and the NEOnlineHelper log contains only "onCreate". No production code needs to change.